In the cobro persuasivo form, marking a title as "Titulo Vigente" should leave its expedition date empty, because a valid title needs no resolution. Today the cleared date field refills itself with its default date on redraw. The cleared date should stay empty, while a new record still starts with the default date.

When the date item is cleared, it has no value, so it falls back to its default date. The form empties and refills items on every redraw, so a cleared date comes back with the default. That is why checking "Titulo Vigente" does not leave fecha_expedicion blank. I don't want to drop the default everywhere, because new records still need it. So in CcDateItem I override clearValue. It remembers the form's values object at the moment of clearing and wraps getDefaultValue so that it returns null while the form still holds that same object. Once new form values arrive, as they do for a new record, the original default applies again. The wrapper should probably also be checked against repeated clears.

In the test, I mark "Titulo Vigente" and assert that the last fecha_expedicion_dateTextField input has an empty value. Then I unmark it so the resolution fields can be filled as before.